The pixel-buffer text renderer no longer lines up with the rest of the software text path. Its four styled-glyph overrides still use the old per-effect names, so they no longer match the styled draw hooks that TaggedTextRenderer and the other renderers now share. It still casts the clip shape to the old shadow type and reads the old row field, and its constructor still takes the old glyph data type. The renderer needs to fit the shared hooks, the per-row clip mask type and the glyph image type again, so that it builds and styled text keeps drawing as it does now.

Today this renderer overrides four hooks named drawGlyphShadowed, drawGlyphOutlined, drawGlyphBlended and drawGlyphEdged. Each one does nothing when canvas.pixels is null, clips the same way drawChar does, and falls back to drawChar when the shape is null. Otherwise it hands the glyph to one of the span-walking blitters: blitShadowedPalette, blitShadowedSolid, blitEffectRows and blitEffectSolid. Those cast the SessionState to ShadowState and read its rowStarts and rowLengths. The constructor takes a GlyphData array and copies pixels, offsetY and offsetX out of each entry.

The rest of the text code has moved to common names. SoftwareTextRenderer overrides drawCharStyled and takes a SessionState, which it casts to SoftwareClipMask and reads through rowOffsets and rowLengths. AtlasFontRenderer overrides drawCharStyled, drawCharStyledB and drawCharStyledC as empty methods, and reads offsetX and offsetY from GlyphImage. Once the base class declares the styled hooks under those names, my @Override annotations point at methods that no longer exist, so this class stops compiling. The ShadowState cast and the GlyphData parameter are out of step in the same way.

I will rename the four methods to drawCharStyled, drawCharStyledB, drawCharStyledC and drawCharStyledD and leave their bodies alone. I am choosing this over keeping the old names and adding thin forwarding overrides. Forwarders would leave two names for the same behaviour, and the other renderers have already dropped the old names. The step I need to check is the mapping from old name to slot. Shadowed goes to the plain slot, Outlined to B, Blended to C and Edged to D. Before I commit to that, I will confirm it against the order the base class declares and the order its callers dispatch in. Otherwise one effect could quietly run in another effect's slot. The three doc comments that say "works the same as drawGlyphShadowed" should name drawCharStyled instead.

In the four blitters I will cast to SoftwareClipMask and read rowOffsets where they read rowStarts. I will keep the local name rowStarts so the span arithmetic stays as it is. The doc comment on blitShadowedPalette has to name the new type, because its contract still holds. A shape of any other type makes the cast throw. Entry r covers screen row shadowY + r, and rowLengths needs at least as many entries as the offsets array. I am assuming rowOffsets has the same meaning rowStarts had: an offset from the left clip bound. SoftwareTextRenderer's doc comments describe the blending variants that way, so that is probably right. But its fill variants compare spans with absolute x, so I want to check that convention once more for the solid blitters here. I will not change the clipLeft multiplier arithmetic, whose constant is unclear.

The constructor will take GlyphImage[] and copy indices into glyphPixels, with offsetY and offsetX as before. That depends on GlyphImage having an indices byte array that holds the same palette-index data GlyphData.pixels held. Any code that builds this renderer has to pass GlyphImage arrays now, and those call sites still need a look. The base class and the remaining subclasses also have to agree on the SessionState parameter type. From what I can tell, they probably do now.

A test should build a small font with a few GlyphImage entries and a SoftwareClipMask with known row offsets and lengths. It should call each of the four styled hooks and check that pixels change only inside the spans, and that the output matches what the old methods produced. It should also pin down three edge cases. A null shape must fall back to drawChar, a null pixel buffer must leave everything untouched, and a shape of the wrong type must throw on the cast.